The download task for DASH content no longer builds against the ExoPlayer library the project now uses. Other parts of the SDK have moved to the standard com.google.android.exoplayer2 packages, but this task still calls manifest, period, representation and data-source members through short, unclear names such as a, b, c, d, f, i, j, k and t. These do not resolve. The download path needs to use the library's real public API while behaving exactly as before: send the cookie, load the original or modified MPD, walk every representation, and resume segment downloads where they stopped.

Today the task builds an HTTP data source factory, puts the "Cookie" header on it, and wraps it in a DefaultDataSourceFactory. It then loads a DashManifest, from either the locally modified MPD or the original content URL, and walks each period's adaptation sets and representations. For a MultiSegmentRepresentation it downloads the initialization segment. It then scans forward from the first segment number to find where local files stop, and downloads from that point. For a SingleSegmentRepresentation it takes the base URL. Every library access goes through short names: factory.a.b(...), DashUtil.d(...), dataSourceFactory.a(), dashManifest.b and b(), period.c, adaptationSet.c, representation.f, .i, .j.d, .k(...) and .t(...), and rangedUri.c(...).

The problem is that those members do not exist on the library the project now depends on. The other files that change with this one switch their imports from bare packages like exoplayer, trackselection, drm and manifest to com.google.android.exoplayer2, and use ExoMediaCrypto and DrmSessionManager directly. Once that happens, this class probably stops compiling. The need is to map each access onto its public counterpart with the same meaning.

The mapping I'm using follows from how each value is used:
- The request-properties holder on HttpDataSource.BaseFactory becomes getDefaultRequestProperties().set("Cookie", cookie).
- The manifest loader becomes DashUtil.loadManifest, fed by dataSourceFactory.createDataSource().
- On the manifest, the logged duration becomes durationMs, the period count becomes getPeriodCount(), the period accessor becomes getPeriod(i), and the per-period duration becomes getPeriodDurationUs(periodIndex).
- On a period, the list becomes adaptationSets. On an adaptation set, it becomes representations.
- On a representation, the base URL string becomes baseUrl and the init URI becomes getInitializationUri().
- The first segment number becomes getFirstSegmentNum(), and the per-number lookup becomes getSegmentUrl(n).
- The URI resolver on RangedUri becomes resolveUriString(baseUrl).

I keep the control flow, the downloadDir to contentBaseUrl rewrites, and the downloadFile3 calls untouched, so the download behaves the same. A wider rewrite onto the library's own DownloadHelper or DashDownloader is possible. But it would change resume semantics and the modified-MPD handling, so it is out of scope here.

One type detail matters. In this library version getSegmentCount appears to return a long, while the surrounding code keeps totalSegments as an int. I cast explicitly rather than widen the variable, so the loop bounds read as before. The value can be an unbounded-index sentinel for some manifests, and a cast does not change that case. I'm leaving the existing comparison of segment numbers against that count alone in this change, but it still needs a look separately. durationMs can be an unset sentinel for live manifests; it is only logged, so that is harmless. The cast to HttpDataSource.BaseFactory stays. It still depends on createHttpDataSourceFactory returning a BaseFactory subclass, which I should confirm.

Beyond this file, the WelmelixWVMSDK interface and its implementation now return DrmSessionManager, and WelmelixDrmSession implements the non-generic DrmSession. Any other caller of those create methods, and any remaining short-name calls elsewhere, need the same treatment. The project's Gradle dependency also has to point at the matching ExoPlayer release.

A test should load a small fixed multi-segment MPD and assert several things:
- The resolved initialization URL is correct.
- The first segment number and the segment count are correct.
- The per-segment URLs are correct, both with and without the modified-MPD rewrite.
- A single-segment manifest yields its baseUrl.
- The data source sends the Cookie header.
- With some segments already present on disk, download resumes from the expected segment number.